The notification list is out of step with the rest of the gas-usage and customer code. It still refers to the old activity component and to the old model package for customer details. It also has no way to react when its view contract asks it to clear the list before a reload, or to drop the loading indicator once a page arrives. It should compile against the current types and handle both events cleanly.

Right now NotificationListFragment injects itself through getComponent(GasUsageActivityComponent.class) and imports CustomerDetail from the customer presentation model package. NotificationListActivity is moving its createComponent to return GasUsageComponent2. If the fragment keeps asking for the old class, the lookup no longer matches what the activity provides, so the presenter is never injected and setView runs on a null presenter. CustomerDetail also now lives under the entity package, and the detail fragment is moving to use it from there. So I point both the import and the component lookup at the new names. I keep the injection ahead of presenter.setView, as the existing comment requires.

NotificationListView is gaining two callbacks. showFailure should empty the list before it loads again from the first page, and onLoadFinished should fire when a page has arrived. I implement the first by calling resetList and the second by calling hideLoading. I reuse these existing helpers from the list base rather than clearing the adapter directly, so paging state stays consistent. A test should check that onLoadFinished hides the loader, and that showFailure leaves the list empty before the next first-page load. It should also check that the fragment injects correctly when hosted by NotificationListActivity.